Editing a staged line in the import list is broken. The edit dialog opens with the unit price in the count field and the size in the price field. Saving then overwrites every staged row of that goods, color and size, even rows staged at a different price. Editing should show the line's real count and price and change only that one row.

Three related problems should be fixed as well:
- For a transfer import, starting without choosing a transfer target should not be allowed.
- A CSV line that is only a line break should not merge into the next line.
- The list loader and the CSV reader should not leave cursors, databases or streams open.

In makeData each list row is built from a zansly_csv cursor. iNumber holds the size from the goods detail. iMoney holds the label "單價:" plus the formatted unit price. iImpo holds the subtotal, and iCompany probably carries the "件數:" count. The edit method reads these display strings back. It takes eSIZE from iNumber, eUNIT from toDouble(iMoney) and ePRICE from toDouble(iNumber). It also pre-fills edtCount with iMoney and edtUprice with iNumber. So the count box shows "單價:…", the price box shows the size, and the numbers parsed from them are meaningless. The lookup and the update match on CSV_NAME, GOODSNO, COLOR and SIZE only. A goods/color/size staged twice at different prices is therefore one target, and saving rewrites all such rows.

I don't want to keep parsing display labels to recover keys. I'll store the raw values on RepData instead: iUnit2 for the SIZE column read from the cursor, and a new double dPrice for the stored PRICE. The edit key becomes CSV_NAME, GOODSNO, COLOR, SIZE and PRICE, with the price passed as String.valueOf(dPrice) in both the select and the update. Only the row staged at that price changes.

For the displayed defaults I strip the "單價:" and "件數:" labels before toDouble, then fill the fields from the parsed numbers. When the staged row is found, its stored UNIT and PRICE still replace these defaults, as before.

One thing needs a look. The price is bound as text, for example "120.0", and compared with the PRICE column. If that column has numeric affinity, SQLite converts the text and the match works. If it was created without a type, it may not match. I'll check the table definition. Any floating-point rounding between insert and read-back would also break the match.

The other fixes are small. makeData now closes its cursor and database after notifyDataSetChanged. In the import handler, when myKind is 21 and cust_no still holds the placeholder "請選擇轉貨對象", I show a Toast and break before startImport runs. The CSV reader decides a line is complete with indexOf("\r\n")>0. A buffer that is only CRLF has the match at index 0, so a blank line was never cut and stuck to every line after it. I'll change the test to >=0. The blank line then becomes an empty string, and I still need to confirm the separator detection and field splitting cope with "". Text after the last CRLF is still dropped; I'm not changing that here. The input stream gets closed in a finally block after the IOException handler.

Tests should pin these down:
- Stage the same goods/color/size at two prices, edit one, and confirm the other row's UNIT and PRICE are untouched.
- The dialog opens with the numeric count and price, not the labelled strings.
- A CSV with an empty line between records parses each record separately.
- A transfer import with no target chosen shows the toast and writes nothing.